Searching the First Aid and Safety Kit lists changes the rows the list shows while the filter is still running on its background thread. That risks the list and its adapter disagreeing mid-search. The shown rows should change only when the filter's results are published on the main thread, and tests should catch any regression.

The list adapters are Filterable. The framework runs their performFiltering step on a worker thread and then runs publishResults on the main thread. Under Robolectric the two steps run back to back, so the existing search tests only see the final rows. They cannot tell whether the adapter's backing list was already replaced during performFiltering. The adapters probably do exactly that, and they still need a look so that the filtered list goes into FilterResults and is only swapped in publishResults.

To pin this down, I want a shared helper in Screens. It takes the adapter's Filter and calls only performFiltering with a query, then returns getItemCount. performFiltering is protected and the filters belong to the adapters, so I call it through Robolectric's ReflectionHelpers, passing a CharSequence parameter. I don't route it through the SearchView, because that would also run the publishing step. The FirstAidTest and SafetyKitTest search tests then assert that the count is still the full list, 20 for "ain" and 24 for "band", before the normal search assertions run.